The payment history credit details screen no longer lines up with its view model. The binding class still reads the view model's rows and status by ordinal names: primary, secondary, tertiary, quaternary, quinary, senary and septenary rows, plus a status field. The view model now names its fields for what they hold, such as the credit amount, date, price, bonus and total rows. The screen should bind each section to the matching field again, so it builds and shows the credit amount, date, price, bonus, totals, extra row and colours in their intended places.

In executeBindings, the binding class checks a dirty-flag mask for each section of the credit details layout. When the mask is set, it pulls an ItemState from the view model, or null when the view model is null, and drives the row's views from it. It reads primaryRow, secondaryRow, tertiaryRow, quaternaryRow, quinaryRow, senaryRow and septenaryRow for the seven row sections, and status for the colour state held in viewStatus. The view model probably exposes descriptive names now, so these reads point at fields that no longer match. I still need to confirm the exact field names and types on the view model class before I touch anything.

The fix is to point each read at the renamed field, keeping the section order. Primary becomes creditAmount, secondary becomes date, tertiary becomes priceRow, quaternary becomes bonusRow, quinary becomes totalRow, senary becomes grandTotalRow and septenary becomes extraRow. The status read becomes colors, since that state feeds viewStatus. The other route the code suggests is restoring the old ordinal names on the view model, but that would undo a rename that gives the fields real meaning, and other callers probably already use the new names. I'm keeping the local variable names (viewModelPrimary, viewModelSecondary and so on) and the dirty-flag masks as they are, so the change stays narrow and the flag layout is unaffected.

The null path does not change: if viewModel is null, every section's local and viewStatus still fall back to null. One thing I need to check is that the masks still match the properties they guard. Each mask bit is tied to a field's change notification, and if the rename also changed the order or identity of the observable fields, a row could refresh on the wrong signal. I also need to confirm that colors really is the same kind of object that status was, since viewStatus keeps the same type. If the layout XML refers to these view model fields, it needs the same renames.

A test should bind a view model with distinct values in each field and check that each on-screen section shows its matching field. The credit amount should be in the first section, the date in the second, then price, bonus, total, grand total and the extra row, with the colours applied from colors. A second case should bind a null view model and confirm that every section resets without crashing.